The recent-subject item card in the rank module has fallen behind the shared libraries its neighbours already use. It still targets the old subject model package, the old image-options type with its separate displayer, and the old view-holder lifecycle hook and untyped bind method. It no longer lines up with the adapter and image library now in use. The card should build against the current libraries and subject model, and keep the same look: one placeholder image for an empty URL, while loading, and on failure.

Today RecentSubjectItemViewHolder sets up its views and image options in onCreateView. It builds an ImageDisplayOptions with an explicit ImageDisplayer and sets imageResForEmptyUri, imageResOnLoading and imageResOnFail to the same resource, 2131558572. Its onBindItemData takes Object and casts it to SubjectInfo from the old commdata.pojo package. The parent list holder and the tag-topic holders are moving to onInitView, a typed onBindItemData, NGImageOptions and the homepage.index.data.model SubjectInfo. If this holder stays on the old hook, its init code probably never runs, and its bind override no longer matches the generic signature.

I am doing a direct port rather than a wrapper or shim, because the sibling holders are ported the same way. I rename the hook to onInitView and keep its comment about running before any bind. I switch the builder to NGImageOptions.Builder and map the three placeholder fields to emptyResId, loadingResId and failResId, all with the same resource. I drop the displayer assignment. The new builder probably supplies its own default, but I should check that the image still renders as expected. onBindItemData becomes typed on SubjectInfo. The cast inside it is now redundant but harmless. A null model still fails when fields are read, which the comment already states.

Other changes go with this one: the parent RecentSubjectListViewHolder registers this class with its factory, and any other users of the old SubjectInfo package need a look. A test should check three things: onInitView runs before bind, a SubjectInfo with an empty image URL shows the placeholder, and binding fills the title and subtitle views.